The vendor list screen needs a title and a message for its loading dialog, shown while vendors load or while the token flow answers. Today the shared resource-ID holder has progress, error and range strings but no loading strings, so the screen has no proper loading text to use.

The ResourceIds string table maps readable names onto R.string entries. It has errorMessage, progressTitle, progressMessage and rangeError, and nothing for a loading state. The vendor list activity keeps a loadingDialog and is being reworked to implement o.VendorListCallback, take a payment.TokenStore and use o.VendorListAdapter. It probably wants to build that dialog from named entries instead of reusing the progress strings, which likely mean something different to the user.

I am adding loadingTitle and loadingMessage next to progressTitle, pointing at R.string.loading_title and R.string.loading_message. Those resources have to exist in the default string file, or the build fails. I am not reusing progressTitle, so the two dialogs can say different things. A test should check that both names resolve to non-empty strings and that the vendor screen's loading dialog shows them.